The action list on a tile page breaks in two situations. A row pointing at an installed app whose label is a styled text, rather than a plain string, fails instead of showing the app's name. A row with no stored value fails instead of showing an empty parameter. Separately, after the list's loader is reset, tapping the add button fails instead of either adding or refusing with "Activity limit reached". These rows can come from real user data, so the list should show the app label or a blank, and the add button should keep working.

In TileCursorAdapter, the parameter text for a row is split on "#". The code then takes the substring after the first part plus one character and parses that first part as an integer index. When the stored value is empty, probably also when it is null and read back as empty, the split yields a single empty part. The substring start then points past the end, and parsing an empty string fails. In the app-label branches, the result of getApplicationLabel is cast to String. That call returns a CharSequence, so a label stored as a SpannableString throws a ClassCastException. The add button in ActivityListFragment checks cursorAdapter.cursor.getCount(). Once onLoaderReset has run, the adapter's cursor is probably gone, so that check dereferences nothing.

I'll clamp the substring start to the text length. An empty first part maps to index -1, so it falls into the default branch rather than into a special early return, and the normal display path still sets an empty label. For labels I'll call toString() on the CharSequence rather than casting. That covers the per-row label and the later branch that resolves a package name in the same way. For the button I'll ask the adapter itself for getCount(). The adapter count already handles a missing cursor, probably by reporting zero, so I don't add a separate null check on the cursor field.

The edge cases are an empty value, a value with an index but nothing after the "#", and an app that is not installed. The existing NameNotFoundException catch keeps the raw package name for an app that is missing, and that stays as it is. After a reset, a count of zero means the limit check passes and the add flow starts.

In the test I'll install a fake package whose nonLocalizedLabel is a SpannableString "Notes". I'll add one row with that package and one row with a null value, then assert four rows, "Notes" as the third parameter and "" as the fourth. For the button, I'll set UI_helper back to 0, call onLoaderReset on the fragment tagged "bodyFrg1", click the fab, and expect a started activity rather than a crash or a toast.